The job tests can tap views but cannot drag a finger, so pages that change on a drag go untested. The legacy product page should open its comments when dragged up at its foot, and a test needs to prove that.

Jobs offers tap(), which checks that a view is shown and large enough before touching it. Nothing sends a moving gesture, and the product page's switch to comments is probably driven by a parent intercepting touch moves. So I need a finger drag. I start it at the centre of the view's global visible rect and send the events to the root view, not to the view itself. That way the containers that decide on the drag see the whole gesture in window coordinates. The same shown and at-least-10-px checks as tap() come first, so a hidden or tiny view fails with its name and size instead of silently doing nothing.

The gesture is a down, ten moves spaced 20 ms apart that go up by a tenth of dy each, and then an up. Math.min keeps the up at the final point, so there is no extra jump. Each event is recycled, and idle() runs at the end. The test drags product_content up 200 px and waits until the comments are shown.